Menu options and dialogs in the gallery UI fetch their injection component from the fragment in inconsistent ways: `from`, `componentFor` and `getComponent`. Each call site should resolve the component the same way, through one shared lookup, so behaviour stays consistent and future changes touch a single place.

Right now ExtraMenuOption's performOption calls GalleryInjector.from(fragment) and then injects itself. Other classes that do the same job call GalleryInjector.componentFor(fragment) or GalleryInjector.getComponent(fragment or this). Examples are the selection actions, the copy, move and rename item options, RouterPhotosOption and DeleteConfirmationDialogFragment. Three names for what looks like one lookup make it unclear whether they differ, and any change to how the component is found would have to be made three times. I'm routing every site through a single fragment-based lookup, ItemTypeKey.getFromFragment(fragment), and leaving each injection point where it is.

The timing rules stay the same. The comment that performOption has to run before selectOption still holds, and the dialog still injects in setupContent before its @Inject fields or lazy properties are read. Other files with similar calls still need a look. Where the GalleryInjector import is no longer used, it may become dead.

A test should check that each option still has its @Inject fields populated after injection. It should also check that the lookup returns the correct component for a gallery fragment, including when it is called with the dialog itself rather than a fragment field.